The GIS inspection test feeds a location fix by posting straight to the app's internal location bus. That bypasses the location service and the device's LocationManager. The test should report fixes the way the device does, so the location path gets exercised end to end.

Today the fix helper in GisInspectionTest builds an android Location and posts it as sticky data on LiveDataBus under "live_data_bus_action_location". That is the channel the location service itself would post to, so whatever the service does with a real GPS fix never runs. The test only proves that subscribers react to the bus. The host helper is gaining a fix(lon, lat) call that does the device's part. It runs the services the app has started, moves the clock on 5 s, simulates a GPS Location on the LocationManager and lets the main thread settle.

So I replace the bus post with AppHost.fix(lon, lat) and drop the now-unused Location and LiveDataBus imports. The MapPage answers that follow stay as they are. The other tests that post to the bus (GisMarkTest, CarMapTest, ScanResultTest) move to the same call. ScanResultTest must peek at the started service rather than consume it, because fix now needs to run it. The inspection flow should keep producing the same drawUserLayerGps and around-query calls. Repeated fixes probably depend on the clock advancing, so the helper's 5-second step matters there.